The class that handles the app_choice table (clearing it, inserting choices, listing stored choices) is named DatabaseHolder. That name hides what it does and sits oddly next to SpeedTestDao. Callers, tests and the Room database should refer to it by a name that matches its role as the app-choice DAO.

Right now SpeedTestDatabase exposes appChoiceDao(), but the method returns a DatabaseHolder. DatabaseHolder is a final class holding the database wrapper, an InsertAdapter and a clear statement for app_choice. Its own doc comment already calls it data access for that table, so the name is the only mismatch. SpeedTestDatabase_Impl caches it in _appChoiceDao and registers it in the type-converter map next to SpeedTestDao. A rename to AppChoiceDao lines the type up with the accessor and the field. Keeping a typealias or wrapper would only leave the confusing name in place.

The behaviour stays the same: same constructor argument, same fields, same lazy double-checked creation. Everything that names the type has to follow. That means the abstract declaration, the _Impl field, accessor and converter map, AppChooserActivity, the AppChoiceLoader constructor, and the imports and locals in SpeedTestFragmentTest and SpeedTestDatabaseTest. The existing tests that insert through insertAdapter and read a choice back should keep passing unchanged, apart from the type name.